Third-party auth types are compared by bare numbers across the code. The route-add screen, for example, finds the Strava authorization by checking getThirdTokenType() against 5L. These magic numbers are easy to get wrong or out of sync, so every check should use one shared, named definition of the provider types.

In DeviceSportRouteAddViewModel, the loop over kAuthInfoBeanList keeps the first KAuthInfoBean whose getThirdTokenType() equals 5L as stravaBean. StravaViewModel does the same lookup but writes the literal as 5, and KAuthManager, KAuthBase and the handlers use 0, 1, 3, 5 and -1. Nothing ties these literals to each other, so a reader has to know that 5 means Strava. I am switching every such comparison to the named KThirdType constants, such as KThirdType.strava, from the shared kdata user type package, so all call sites read alike.

The 5L suffix suggests getThirdTokenType() may return a long. Comparing it to an int constant still widens correctly, so the "first match wins" behaviour should stay the same, but I should confirm the getter's return type. A test should show that a list holding two Strava entries plus one entry of another type still picks the first Strava entry.